The request interceptor reads `@Query` parameter annotations by walking the raw annotation arrays from the method, using a small private helper written only to find the right annotation type. This is clumsy and harder to follow than it needs to be. The lookup of a parameter's `@Query` should read directly and simply, and request building should behave exactly as it does today.

Right now `requestInterceptor` takes `method.getParameterAnnotations()`, a two-dimensional array indexed by parameter position. For each argument that is not the `SimpleHttpCallback`, it passes `annotations[i]` to the static helper `query`, which loops over the array and returns the first `Query` instance or null. The result then drives the null check (`allowNull`) and the zero check (`excludeZero`). This works, but it is boilerplate. `java.lang.reflect.Parameter` (Java 8) already offers `getAnnotation(Query.class)`, which returns the annotation or null. So I can switch to `method.getParameters()`, read `parameters[i].getAnnotation(Query.class)`, and delete the helper along with the `Annotation` import.

Semantics should not change. Both approaches are indexed by declared parameter position, so they line up with `joinPoint.getArgs()` the same way. Both return null when a parameter has no `@Query`, so the skip conditions behave as before. `Query` would probably need to be repeatable for the two lookups to give different results, which is unlikely. The one real constraint is that `getParameters` needs API level 26 on Android, so I still need to check the project's minimum SDK. A test should confirm that annotated, unannotated, null and zero arguments produce the same query map as before.